Three small rule gaps show up in everyday browsing. A relative link against a host with no path, or a query-only link such as "?page=2", must resolve to the right address. A Set-Cookie header with attributes (Expires, Max-Age, HttpOnly) or a value containing "=" must store one cookie with its full value. Text too narrow for even one character must wrap one character per line rather than misbehave.

In Cookie's parsing, every part that is not a known key like secure or path falls into the final else, which takes it as the cookie's name and value. A later part replaces an earlier one. So "host=b64==; Expires=...; Max-Age=60; HttpOnly" ends up named HttpOnly with an empty value. The value is also pair[1] of a split on "=", which probably drops the trailing "==". I want only the first part (i == 0) to give name and value, with the value taken as everything after the first "=", and other unknown attributes ignored. The rules test should send a cookie with that header and expect "host=b64==" to replace the old host cookie in its place, with nothing else added.

For URL resolution I add two cases. One is a base with no path at all plus "kinds/". The other is a base with a path and query plus a bare "?page=2", where the path must be kept and only the query replaced. I still need to check how Url.resolve treats an empty base path and a query-only reference. For wrapping, TextUtil.wrapWords gets "abc" with arguments where no whole character fits. It must still advance one character per line, giving "a", "b", "c". I put a timeout on that test because the current code may fail to advance at all.